Two problems on the movie details page. When a stream fails, the page arms its 20 s reload. If the user leaves the page before that reload fires, the reload still runs later and starts a player on a page that is no longer visible. Coming back to the page should resume playback, not leave that to a stale timer.

Separately, pressing Menu before the movie's detail has loaded (for example, when the server never returns it) crashes instead of opening the settings panel. The panel should open with no subtitle row.

When the player reports an error, the page schedules a reload of the play url about 20 s later. The test swaps in a TestScheduler through RxJavaPlugins' computation handler, so that timer is probably on the computation scheduler. The stop path already disposes playUrlObserver and calls releasePlayer before it writes the progress into the history. It does not drop a load or reload that is still pending. So when the timer fires after the user has left, a player comes back to life in the background. The fix is to cancel the pending play-url load and reload in that stop path, through cancelPlayUrlLoad, before releasePlayer. The reload on return should come from the restart path, which is probably refreshHeaders. I still need to confirm that restart really loads the url again, because otherwise a user who left during the error window would come back to a dead screen. Cancelling at stop is better than guarding inside the timer callback, because a guard would still leave the subscription alive and tie the reload to visibility checks.

The crash happens because the MSG_SETTING_SHOW handler calls page.detail.isHaveSub() without checking detail, which is null until the detail arrives. The handler should treat a missing detail as having no subtitles, so the subtitle row is GONE while the audio row still follows audioAdapter's count.

Tests pin down both cases. In the first, the page is opened, onError is fired on the IjkMediaPlayer, and the controller is paused and stopped. The clock is then advanced by 21 s and the test asserts that mediaPlayer is still null. After RxJavaPlugins is reset, the controller is restarted and resumed, and the test asserts that the video plays. In the second, an unknown id is opened, DPAD_DOWN and then MENU are pressed, and the test checks that setLayout is visible and subtitleLayout is gone. @After must reset RxJavaPlugins so the swapped scheduler cannot leak into other tests.